Tapping the send-check-code button on the forgot-password screen, or on the register screen, can crash the app when the request fails, for instance when the socket is down. A failed send should not bring the app down. It should be handled quietly, and a test should prove it.

Both fragments fire the getCheckCode request on Schedulers.io() and subscribe with no error consumer. In ForgetPasswordFragment it is a bare subscribe(). In RegisterFragment only an onNext consumer is passed. When that observable errors, RxJava has nowhere to deliver the throwable. It goes to RxJavaPlugins' global handler, which with no handler set rethrows it and kills the process. The fix is to give each subscription an error consumer that just prints the stack trace. Wiring the failure into the UI as a toast or a countdown reset would be a bigger behaviour change than this needs, so I leave that out.

For the test, in this file I reuse the helper from RegisterTest. It installs a collecting RxJavaPlugins error handler and closes the socket. Then it runs the tap: open the forgot-password fragment, type a phone number, click mBtnReset. It waits six seconds, resets the plugins and returns what was caught. The assertion is that this list is empty. Before the fix it would probably hold the undeliverable error.